The home screen code in MainActivity finds its root pager pages (the account page and the main tabs) through calls with unclear one-letter names such as z.a(...) and getSupportFragmentManager().a(tag). That makes the lookup hard to read and easy to break. The lookups should use readable, supported names that behave the same, so the pages can be maintained and checked by tests.

At present, getAccountFragment, getMainTabsFragment and getCurrentFragment each build a fragment tag with z.a(2131361899, id), and findFragment passes that tag to getSupportFragmentManager().a(tag). From context, z.a seems to produce the tag a FragmentPagerAdapter gives a page, made from the pager's view id and the item id, and .a(tag) seems to be a find-by-tag lookup. Nothing at the call site says so. The casts to SignInFragment, MainTabsFragment and BaseFragment depend on that tag matching exactly. If it doesn't, the lookup returns null, or the cast fails with ClassCastException as the comment warns.

I'll give the tag format a clear home as a static RootPagerAdapter.makeFragmentName(viewId, id) next to the root pager adapter. It returns "android:switcher:" + viewId + ":" + id. I'll also switch findFragment to findFragmentByTag. I could call a support-library helper directly, but a single named helper that MainTabsFragment can share for its shelf lookup keeps the format in one place. That fragment also needs its lifecycle overrides renamed to onCreate, onCreateView, onViewCreated, onAttach and onDetach, and to use getChildFragmentManager. getCurrentFragment still returns null while viewPager is unset. A Robolectric test should launch the activity, wait past the splash, and check that tag 0 gives a SignInFragment and tag 1 gives a MainTabsFragment.